Avatar and profile images are loaded by gluing a hard-coded file-host address onto a relative path, and the address differs between screens. Images should come from one consistent file host, set per build, so every screen shows the same files and the host can change without code edits.

In NewsDetailPostLikesFragment, the likes list builds each user's avatar URL by prefixing item.image with a literal host string before calling ViewUtils.loadAva. The same pattern repeats across many fragments and adapters: likes lists, chat contacts, group chat edit, direct chat info, profile, and search results. The literal is not even consistent between them, so some screens probably point at a host that does not serve the files. The root cause is that every call site owns its own copy of the base address.

I'll read the base from a single build-time value, BuildConfig.FILES_BASE_URL, which needs defining in the Gradle config, probably per build type or flavour. A constant in ViewUtils would also dedupe, but it still can't vary by build. The value must keep a trailing slash, because call sites concatenate directly. Callers that append item.image without a null check still produce a "null" suffix, and that stays as it is. A test should check that a relative path resolves to exactly the configured base plus that path.